The NITF XMLBeans interfaces, TobjectPropertyDocument among them, carry type handle strings that no longer match the compiled schema type system under "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413". As a result, their static SchemaType lookups don't line up with the current type system. Every document and element type needs to resolve correctly so parsing and factory creation keep working.

Right now TobjectPropertyDocument resolves its document type with the handle "tobjectpropertyaebfdoctype" and its nested TobjectProperty element type with "tobjectproperty200belemtype". Both calls go through typeSystemForClassLoader against the sBEF1E18A8FC6E1326ECB2D5A498C9413 system. The handle suffixes are opaque identifiers tied to that system. If the system's handles differ from what the interface asks for, resolveHandle won't give back the intended SchemaType, and the static type field, along with any factory that depends on it, breaks.

The fix is to put in the handles that match the current system: "tobjectproperty4029doctype" and "tobjectproperty2b75elemtype". I'm keeping the class-loader helper logic and the system name exactly as they are. The same mismatch runs through the sibling interfaces, including Nitf, Em, NitfColgroup, Ruby, Rtc, A, Tobject, DocId, Sup and DocCopyright, so their handles have to move together with this one, and any others that refer to this system probably need a look too. A test should check that each interface's static type resolves to a non-null SchemaType and that a tobject-property document parses through the factory.